At the bar station, a helper's bon (voucher) cannot be used to cover an order. A bartender needs to apply a "Bon / Helferbon" entered under the helper's name to the items, so that only the remaining amount, typically the deposit, is collected in cash. The paid order must record the payment as cash, the amount covered by bons, and the helper's name on each bon. This matters because helpers get food and drinks on bons, but deposits still have to be collected correctly.

Today the station tests cover plain cash bookings, such as the cashier booking "Nr. 42 gebucht" with tableId, role and paymentMethod checked on the paid order. Nothing exercises a bar order where a helper bon pays part of the total. The flow I need is this. From the order screen the bartender opens "Bon / Helferbon" and adds a Helferbon through the control whose content description is "Bon Helferbon hinzufügen". They type the helper's name, see "Durch Bons gedeckt", and confirm with "Bon anrechnen". The bon covers the items but not the deposit, so the remaining "Zu bezahlen" drops to the deposit and is paid in cash.

I'll write a test that pins the whole path down on the order itself. With Mineral 5dl plus Bratwurst the total shows 14.50 CHF. After the bon it must read 2.00 CHF. The paid order must carry role "bar", paymentMethod "cash" and bonAmount 12.5, and the first entry of its bons array must have helper_name "Lea Keller". That keeps deposits out of the bon coverage and confirms the helper name survives into the stored order. The name field is a text input, so I find it by its set-text action and advance the clock a bit so any debounce settles before checking the coverage text.

One wrinkle shows up under Robolectric. The first tap on "Bar" after the bon sheet closes probably gets swallowed while the sheet is dismissing. Rather than adding a fixed sleep, I retry the tap inside await until "Sollbetrag" appears, and I comment why. Finally, payCash(1) settles the 2.00. The station UI and the bon sheet, with its order serialization, still need a look to make sure they match these labels and fields.